The basket message list in the messages info adapter no longer works against the current dynamic localization model. The adapter picks an icon for each known basket messageId (min sum below zero, alcohol time slot, age limits, own-cooking time slot, weighted goods, max weight, limit goods), but it refers to members of the message-id resources under names the model does not expose, so the code does not build. Each known messageId should again show its own icon from the localization resources, unknown ids should fall back to the default icon, and missing resources should still leave the icon text null.

Right now the adapter's view binding compares `item.messageId` against a fixed set of "Resources.Rules.BasketMessageId.*" strings. For each one it walks `dynamicLocalizationResources?.screen?.basket?.messageId?` and reads a lower-camel member such as `basketMinSum?.lessZero?.icon` or `limitGoods?.icon`, falling back to `default?.icon` in the else branch. The message-id resource classes are probably Kotlin properties now, named after the JSON keys with a leading capital (BasketMinSum, LessZero, BasketTimeSlotAlcohol and so on), so the getter-style lower-camel names no longer resolve and the adapter fails to compile.

I could rename the model fields to lower camel and add serialized-name annotations so Gson still maps the capitalized JSON keys, but that reaches into the model and every other reader of it. Since the property names already match the payload keys, the smaller fix is to use those exact names at the call sites: BasketMinSum with LessZero, BasketTimeSlotAlcohol, BasketAgeLimits, BasketTimeSlotOwnCooking, BasketWeightedGoods, BasketMaxWeight and LimitGoods. The `default` member keeps its lowercase name, so the else branch stays as it is. The chain of safe calls stays, so any null link still gives a null icon text, as the comment above the branch describes.

The same move toward Kotlin properties touches other callers. In DeliveryChooser, `setDynamicLocalizationResources(...)` on the web apps mediator becomes a plain assignment to `dynamicLocalizationResources`, the adapter listener is assigned through `listener`, and the bottom sheet uses `skipCollapsed` in place of `isSkipCollapsed`. Other readers of the message-id resources probably need the same renames, and I still need to search the project for them.

A test should parse a localization payload with Gson, the way DeliveryChooser does with its sample data, and check that each of the seven known messageIds binds its own icon. It should also check that an unknown messageId binds the default icon, and that null resources, or a missing basket or messageId section, leave the text null rather than throwing.